In the floating home button setup in HomeFl, the two RelativeLayout.LayoutParams locals are named rl1 and rl2. Those names say nothing about what each one positions. One holds the params for the container added to the activity's content view. The other holds the params for the button image inside that container. Readers have to trace each use to tell them apart. Please give them names that state their role. The layout, sizing and click behaviour must stay exactly as they are. This is part of a wider cleanup of opaque local names across the SDK.

Right now the popup code computes iwidth as height * 120 / 1080 and creates HomeFl.homeLayout. It builds rl1 with WRAP_CONTENT in both dimensions, aligned to the parent's bottom and right, and passes it to homeActivity.addContentView for the container. It then creates homeBtnImage and builds rl2 at iwidth by iwidth, also aligned bottom-right, and uses it to add the image into homeLayout. The code works. The only problem is that rl1 and rl2 are numbered placeholders, and the second one is easy to mix up with the first when reading or editing this block.

The fix is a pure rename. rl1 becomes layoutParams, because it carries the container's layout params into the content view. rl2 becomes buttonParams, because it sizes and places the button image. I considered merging them into one reused variable, but the two differ in size (WRAP_CONTENT versus iwidth) and attach to different parents, so keeping two distinct objects is correct. I am also keeping the null declarations at the top of the block and the existing indentation, so the edit stays a rename and nothing else moves. Both locals are scoped to this method, which means no caller is affected.

The same cleanup is going through other classes. TmsH5 renames its own rl2 to params and msg2 to msg, and FmiCtrUtil renames rl to rootLayout along with a few others, so the naming in HomeFl will line up with them. Because nothing changes in behaviour, no new test is needed. A quick check that the home button still appears bottom-right at the same iwidth size and still responds to clicks is enough, along with confirming that the file compiles with no stale reference to rl1 or rl2 left.